When a level's clock runs out, nothing happens: the player gets no result, no win or lose screen, no stars, and the best score is never kept. The end of a level should decide a win or a loss against that level's star scores. A win should show the score, the best score and the stars earned, and keep a new best. It should offer the next level only when one exists.

Today `onGameEnd` in ToyCrush has an empty body, so the end of the clock leaves the board on screen with no outcome. The level file already gives the controller `stars` (three thresholds), and the controller holds `score` and `best`. I treat reaching `stars[0]` as the pass mark, with `>=` so an exact hit wins. Below it, I attach `loseScene` and play `loseSound`, then return early. Otherwise I save `best` to the "data" preferences under "best" plus the level number, but only when the score beats it, so a replay never lowers it. I fill the score and best labels and show each of the three star sprites when its threshold is reached. Each star also plays its sound, but only if `starSounds` was loaded, since it can be null. The win scene always shows, so I work out whether there is a next level by looking for the following level file among the assets. If listing the assets fails, I hide the next button rather than let the player step into a missing level.

While I'm here, `_adView` has to drop `private` so a separate UI-thread refresh runnable can reach it. A test should check the exact-threshold win, that best is saved only when beaten, the star count, and that the next button is hidden on the last level.